The banner views and the schedule code call view and date helpers as free functions that take the target as an argument, for example gone(tvWage), visible(cvClock), addMinutes(endTime, buffer) and formatTime(start, end). Other call sites across the project use receiver-style calls. Call sites should read the same way everywhere: tvWage.gone(), endTime.addMinutes(buffer). That makes the UI code easier to read and keeps helper usage consistent. What each screen shows and when it shows it must not change.

Today PostAcceptJobBannerView uses free-function helpers. instructions() calls visible(tvInstructions) or gone(tvInstructions), depending on whether the text is blank. wage() calls gone(tvWage) for an empty string. clocksheets() works out showClockTimes with addMinutes(postAcceptModel.ws.endTime, postAcceptModel.job.clockOutBuffer).before(now) and shows or hides cvClock with visible and gone. The same free-function pattern shows up in PreAcceptJobBannerView, PreAcceptJobBannerViewV2 and ScheduleMapper (formatTime), and the shared helpers are probably moving to extension functions on View and Date. Every call site has to move with them or the project will not compile.

I am converting these call sites to receiver syntax and not adding overloads that would keep both forms alive. Two ways of calling the same helper is the inconsistency I want to get rid of. The change must keep behaviour exactly as it is. instructions still uses isNotBlank, so whitespace-only text still hides the view, and a reused banner still becomes visible again when it gets non-blank text. wage still treats only an empty string as missing. The clock card condition, isTimesheetMissing || ts not empty || isCompleteShift || isMissingMissingClocksheets, stays the same. addMinutes has to keep its meaning: end time plus the clock-out buffer, compared with the current time.

I still need to check that the extension helpers really exist with these receivers, that addMinutes returns a Date so .before still works, and that nothing else imports the old top-level forms. A useful test is clocksheets with the shift end plus buffer just before and just after now. It should confirm that cvClock visibility and MISSING_MISSING handling stay the same, and that blank or empty instructions and wage still hide their views.